The display-filter logging in SurfaceControlFilter serializes the layer-name arrays through an opaque `f_2` class with an unclear `a` method. That makes the logs hard to trust and the code hard to read. The layer arrays should be logged as JSON through the standard Gson library instead.

Right now filterLayers builds its debug message by calling `new f_2().a(inside)` and `new f_2().a(outside)`, where `f_2` is imported from `c.a.a`. It is unclear what that class guarantees. Gson is a well-known library, so `new Gson().toJson(...)` gives the same JSON-style rendering of a String array with an obvious contract. I'm making the same swap in LegacyDisplayImpl and BaseDisplayImpl so no caller keeps depending on `f_2`. BaseDisplayImpl also moves from `CastManager` to `VivoCastManager`. The Gson dependency has to be present in the build, which still needs a look. A null array should still serialize without throwing.

I'm keeping a fresh Gson instance per toJson call rather than adding a shared static. This is debug logging only, so its cost barely matters, and it keeps the edit local. Nothing after the log line changes: the reflective lookup of `android.view.SurfaceControl` and its hidden `setFilterLayers` stays as it is. A test should check that the logged text for a sample array is a JSON array of the names and that a null argument doesn't throw.